When someone with no account taps the free first chapter on an opus detail page, the chapter player does not open. The tap should log them in as a visitor and then open the chapter, so new users can start reading without signing up.

Today ViewActionParam has a constructor taking (param, boolean), and it stores that flag as `background`. Callers that pass true probably mean "log in as a visitor first". The flag never reaches `loginType`, though, so the pending action is not flagged for visitor login, and the follow-up that should open ComicPlayerActivity probably never runs. A second constructor already takes an int loginType. I will route the boolean form through it: true becomes 1, false becomes 0. I will also rename the parameter to `visitor`, which is what it means. That keeps one code path and avoids a second field that means almost the same thing. Existing callers that passed the flag for the old background meaning still need a look, because their behaviour changes.

The test should open the detail page for "星河少年" under "热血" with no account. It waits until the chapter grid has items, then taps the first one. It should pin down that the next activity is the comic player with contentId "1001001".